The profile-update dialog keeps which field it edits (address or not) and the current value in static fields, and every newInstance call overwrites them. If the dialog is recreated after a process restart, those values are gone or belong to a different dialog, so it can edit the wrong field or show the wrong value. The recreated dialog should edit the same field with the same starting value.

Right now newInstance writes isAddress and fieldValue into static fields, and onCreateView and onValidationSucceeded read them from there. Statics are shared by every instance. They do not survive process death, but the framework does re-create the fragment, so a restored UpdateProfileDialog reads whatever the statics hold, probably defaults. It may show the non-address layout with an empty value. The fix is to make both fields instance fields and carry the values in the fragment's arguments Bundle, which the framework saves and hands back on recreation. Saving them in onSaveInstanceState would also work, but arguments are the standard place for construction inputs and cover the first creation too.

In newInstance I put a boolean under "isAddress" and a string under "fieldValue". In onCreateView I read them back before the isAddress branch runs. onValidationSucceeded keeps reading the isAddress instance field, which onCreateView has set by then. getArguments() is non-null only because newInstance always sets it, so direct construction would break. ParentsMessageDetailsDialog has the same static pattern and gets the same treatment with a parcelable. A test should recreate the dialog, for example by rotating or with "don't keep activities", after opening it for the address. It should then check that the address field and its value are still the ones shown.